Detail rows can only take their title from a string resource and carry no idea of what kind of value they hold. Student-card info and internship rows need titles that come from the server, and phone or e-mail rows should be tappable to dial or write.

Today DetailItem is a data class of an @StringRes title Int, a nullable text and an icon, so a server-provided label cannot be shown and the page binding cannot tell a phone number from plain text. I keep the resource title as the first positional Int, renamed to titleResId. Existing three-argument calls like DetailItem(R.string.x, text, icon) therefore still compile. I add defaulted type and title String? parameters. @JvmOverloads lets Java callers skip them, and a secondary (String?, String?, icon) constructor builds a server-titled row. I chose this over a separate class so every detail screen keeps one row type. Type 4 means phone, 2 e-mail and 0 plain text; I document these in the KDoc.

The rename breaks anything that reads title or getTitle() expecting an Int, so those readers need updating to titleResId and should probably fall back to the string title when the resource id is 0. Passing null as the first argument picks the String constructor, because an Int cannot be null. Equality now also covers type and title. A test should pin down both constructors, the defaults, and the text shown when titleResId is 0 and title is null.